The rename screen pre-fills the name field by chopping off as many characters as the file's suffix is long, without checking that the name really ends with that suffix. Names without that extension lose real characters, and short names fall back awkwardly. The field should strip the extension only when it is actually present, and otherwise show the full name.

Right now the rename screen builds mFilePostFix as a dot plus mFile.getType(), then takes a substring of the name that drops mFilePostFix.length() characters from the end, whatever they are. If the name doesn't carry that extension, say the type and the actual name disagree, the user sees a name with its real tail cut off. If the type is empty, the suffix is just "." and one character gets eaten. If the name is shorter than the suffix, substring throws, and the catch prints the stack trace and shows the full name instead.

I'll start from the full name and strip the suffix only when the type is non-empty and the name endsWith mFilePostFix. That is more honest than relying on the exception path, which is only a side effect. A test should check that "report.pdf" with type pdf shows "report". It should also check that a name lacking the suffix, an empty type, and a name shorter than the suffix all show the full name. I still need to look at how mFilePostFix is re-appended on save when nothing was stripped.